The services test for entry 1601 checks that the form opens with a specific phone number already filled in. That ties the test to prefilled data instead of what it should prove. It should confirm that the user landed on the "Solicitação de Credenciamento" form, as shown on screen.

Today aServiceShownAsAFormSendsTheRequestWithTheCityPicked opens service 1601 and checks that the result is a FormularioSemIntegracaoActivity. It then checks that the EditTextCustom edt_telefone reads "(12) 99123-4567". That value probably comes from the logged-in user's or the backend's data, not from which service was picked. So it tells us little about whether the right form opened, and it breaks whenever that data or the prefill logic changes. The test's real subject is picking a city and sending the request, so what I need first is evidence that we are on the right screen.

I'll read the title_custom_title view as a plain TextView and compare getText().toString() with "Solicitação de Credenciamento". The toString is needed because TextView returns a CharSequence, and the file needs the TextView import. This follows the push test's move away from depending on app internals. The instanceof check and the city-picking steps stay as they are.